In the edit-booking sheet, the "add instruction" sheet does not keep what the user types. A saved instruction disappears, and reopening the sheet shows an empty field. The instruction should stay for the booking, so it appears again on reopen and survives closing the edit sheet, the same way the chosen address already does. The address picker in this sheet also needs to work with the renamed shared address state and the picker's renamed callbacks (add new, manage addresses, select), so that picking an address still updates the one shared selection.

Right now EditBookingBottomSheet opens AddInstructionBottomSheet with only an onDismiss. Nothing passes text in and nothing receives the text the user saves, so the instruction is lost as soon as the sheet closes. The address side works differently: choosing an address writes the id into a shared object, SavedAddress.selectedId, and that outlives the sheets. The instruction needs that same lifetime.

I'm putting the instruction in a private file-level variable, bookingInstruction, backed by mutableStateOf. A remember inside EditBookingBottomSheet would not work, because the value would reset whenever the edit sheet itself closes. That variable is passed to AddInstructionBottomSheet as initialText, and its onSave callback writes the new value back. The instruction sheet probably now accepts those two parameters; I still need to check its signature. The address store has been renamed to SavedAddressState, and SelectAddressBottomSheet's callbacks are now onAddNew, onManageAddresses and onSelect, so the import, the call site and the comment all change to match. I'll describe the second action as "manage", not "continue". Both actions still close the picker, navigate to AddressScreenFlow.route and dismiss this sheet. Selecting still stores only the id and closes the picker, which leaves the edit sheet open.

One edge case: because the instruction is process-wide, it carries over between tests. A test therefore has to either reset it or write assertions that don't depend on it starting empty. The test should open the edit sheet, add an instruction and save it, then reopen the sheet and confirm the text is still in the field. It should also pick an address and confirm that SavedAddressState.selectedId has changed.